The service factory's case 5 casts its target to `d0_2`, a lifecycle type whose name is unclear. Nobody reading the factory can tell what the target is meant to be. It should use the readable lifecycle type for owners of a ViewModel store, so the factory's intent is obvious and matches the rest of the project.

The `ServiceFactory` lambda switches on `kind`. In branch 5 it casts `target` to `androidx.lifecycle.d0_2` and passes it to `S_2.f`. That import name says nothing about what the target must be. The type is probably the ViewModel store owner, since the same file also works with `SavedStateViewModelFactory`. I'm replacing the import and the cast with `ViewModelStoreOwner`. The other option is to keep `d0_2` and add a comment, but that leaves the unclear name in the code and in every other place that uses it. Renaming to the real type is cleaner.

Other files change with this one, so I need to check a few things. `d0_2` must be renamed or aliased to `ViewModelStoreOwner` wherever it is declared and used. The parameter type of `S_2.f` must match. Every caller that builds a `ServiceFactory` with kind 5 must pass something that implements the renamed interface, or the cast will fail at runtime. A test should build the factory with kind 5 and an activity or fragment as the target, then check that invoking it returns a value from `S_2.f` and does not throw a ClassCastException.